The game fragment base class no longer lines up with the shared base classes and provider API it builds on. Its property-change override, its exercise lookup and the id it passes to the game view model factory use names and types the rest of the codebase has moved away from, so it fails to build. It should compile against the current APIs without changing behaviour.

The fragment overrides onPropertyChanged(int) and calls super on it, then switches on the state codes when BR.state fires: 0 idle, 1 started, 2 finished, 3 stopped. It looks up exercises through providerViewModel.findExercise, both in createViewModel and in getExercise. It also hands getExerciseId() straight to the GameViewModelFactory constructor as a long. The activities and SpFragment are moving to onViewModelPropertyChanged. The game view model calls getExercise on the provider. So this base fragment has to follow, or the override stops matching and subclasses like SpFragment, which call super.onViewModelPropertyChanged, have nothing to chain to.

I'll rename the override and its super call and switch both lookups to getExercise. I'll also cast the id to int for the factory, which probably takes an int now; that is worth confirming in the factory itself. The cast narrows a long, but the lookups already cast the same way, so behaviour is unchanged. The state handling, and the null check before building the view model, stay as they are. A test should check that a BR.state notification still reaches the matching hook, and that an unknown exercise id still makes createViewModel return null.